The family member label currently depends on unclear helper references: an oddly named string-joining utility and opaque aliases for Kotlin's function and unit types. It should build "emoji name" directly from the member and use the standard Kotlin types. That way the code reads clearly and stays consistent with the rest of the codebase, which is moving to the same standard types.

Today FamilyMemberText implements Function2 through an import from U0. It builds its label by passing the avatar emoji, a space and the display name to a helper whose name is unclear, androidx.compose.foundation.contextmenu.a_2.q. It then returns H0.Unit.INSTANCE. Other callback classes are switching from these short aliases to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, so this one should match them. Otherwise the Compose runtime, which expects the real Function2, could disagree with it about types.

I am replacing the helper call with plain string concatenation of familyMember.getMemberAvatarEmoji(), a space, and getMemberDisplayName(). I'm using these accessors rather than the "OrDefault" ones. I still need to confirm that FamilyMember exposes them and that they still supply fallbacks, so that a missing emoji or name doesn't print "null". The Text call keeps its arguments: ellipsis overflow, softWrap off, maxLines 1. So a long name still truncates on one line. A test should render a member with a long name and one with missing fields, and check that the label comes out as emoji, space, name.